In desert variants of structures, mossy stone brick stairs become smooth sandstone stairs, while plain stone brick stairs become regular sandstone stairs. The two brick stair kinds should end up as the same sandstone stair, so the converted builds look consistent.

Today the replacement map in BlockReplacerProcessor sends STONE_BRICK_STAIRS to SANDSTONE_STAIRS and MOSSY_STONE_BRICK_STAIRS to SMOOTH_SANDSTONE_STAIRS. The cobblestone pair already agrees: COBBLESTONE and MOSSY_COBBLESTONE variants both go to the regular sandstone stairs and slabs. Only the mossy stone brick stair breaks the pattern, so a brick staircase with scattered mossy pieces comes out with mismatched smooth and regular sandstone steps. The fix is to point the mossy stone brick stair at SANDSTONE_STAIRS, matching its non-mossy counterpart.

SandstoneReplacerProcessor keeps a copy of the same table with the same wrong entry, so I change it there too; otherwise the two processors drift apart. Other mossy mappings, such as walls and slabs, probably need a look for the same mismatch. A test should check that both processors map STONE_BRICK_STAIRS and MOSSY_STONE_BRICK_STAIRS to SANDSTONE_STAIRS. Block state properties like facing and half should carry over on the replaced stair, if that is how the processors already work.